The search screen is still tied to the older `support` package for its base activity and keyboard handling, and it uses a separate toolbar helper. It also calls an obscurely named method on its layout manager and older helper signatures for toasts and the app identity check. The rest of the app has moved to the `app.support` base classes and the standard action bar.

Please bring the search screen in line with them. Users should see no change: same title and up button, same toasts, list reset to the top on a new result, keyboard hidden, and products opening under the same conditions.

Today `ActivitySearch` extends `BaseActivity` from the bare `support` package and hides the keyboard through `support.KeyboardHelper` in three places: the reload button, the search button and `onPause`. It configures its bar in `setupToolbar()` through a `toolbarHelper` field. Toasts go through `ToastHelper.showNotice`, and the product click is gated on `AppIdentity.verify(this, AppVersionUtil.getAppKey())`. After a fresh result that has items, it calls `layoutManager.i3(0, 0)`. That name is unclear, but from its place in the flow it is meant to jump the list back to the first item.

The need is consistency. The other screens now build on `app.support.BaseActivity`, which exposes `initActionBar()` and an `actionBar` field instead of a toolbar helper. The keyboard helper in that package is `KeyboardUtils`, and the newer helper forms are `ToastHelper.show` and `AppIdentity.matches(this)`. As long as this screen keeps the old imports and calls, it depends on a package the rest of the app has left.

I'm going to move the screen onto those pieces directly rather than adding a shim that maps the old names onto the new ones. A shim would keep `toolbarHelper` and `KeyboardHelper` alive for a single caller. Concretely, `setupToolbar()` becomes an override of `initActionBar()` and calls `super.initActionBar()` first. It then sets the up button, title display and the `R.string.search` title on `actionBar`. `onCreate` calls `initActionBar()` in the same spot, before `initViews()` and `bindListeners()`. For the list I'll use `scrollToPositionWithOffset(0, 0)`, which states the intent plainly. I still need to confirm that `layoutManager` is declared as a type that has this method.

The behaviour around these calls must not move. The scroll stays inside the `result.getItems().size() > 0` branch, and an empty result still hides the list and shows the no-result text. The "have no more" toast still fires only when `results.size() <= 20`, and longer lists still end silently. On reload or search, a blank or whitespace-only keyword still sends nothing and returns focus to the field. The product click still opens only when the identity check returns true. I am only swapping the call form there and not touching what the check does.

Some things need a look elsewhere. The class no longer references `AppVersionUtil` in the parts I'm editing, so its import may become unused and should be removed if nothing else in the class needs it. `ProductRouter` still comes from the old `support` package. That is fine for now, but it is probably the next thing to move. I should also check that `app.support.BaseActivity` really provides `initActionBar()` and a non-null `actionBar` at the point where the subclass override runs, and that `KeyboardUtils.hideKeyboard` accepts the `EditText` the way the old helper did.

Tests should pin down the parts users can see. Opening the screen shows the search title with an up button. A search returning items scrolls the list to position 0. An empty result shows the no-result text instead of the list. Load-more shows the `pull_to_load_finished` toast, and hitting the end with 20 or fewer results shows `have_no_more` while more than 20 shows nothing. Pausing the screen hides the keyboard, and a product tap opens the product only when `AppIdentity.matches` returns true.